The telemetry package builds its client on in-house wrapper types (ServiceApi, ClientConfig, TelemetryOptions, the remote listeners). It should sit directly on the Play Services common API and internal types instead. Then the telemetry logging client plugs into the standard API machinery, and there is no parallel abstraction layer to maintain.

ClientFactory currently extends ServiceApi.ClientBuilder. Its buildClient takes a ClientConfig, an options object, and ConnectedListener/FailureListener. It casts the options to TelemetryOptions and returns a TelemetryService. The sibling classes are moving to the gms types in the same step: TelemetryService now extends GmsClient and takes ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. TelemetryClient builds its Api from this factory. So the factory has to extend Api.AbstractClientBuilder and return Api.Client, or nothing lines up. Keeping an adapter around the old builder would only preserve the layer we want gone.

The factory's logic stays as it is. It still casts the options blindly and passes the listeners through unchanged. A cast failure while building the client should keep throwing, now against TelemetryLoggingOptions. A test should build the client through the Api with a TelemetryLoggingOptions instance and check that a TelemetryService comes back. It should also check that a wrong options type fails at build time.